MoreAlbumBinding, the binding behind the "more albums" header with a title and three filter options, cannot be driven generically. Code that sets a variable by its id, for example a shared adapter that binds any layout, gets nothing back: album, type and click handler are never applied. Its text writes also go through an unclear short method name on the text-view adapter. The binding should accept its three variables by id and report which ids it handles, like the other bindings in the package.

Today MoreAlbumBinding has typed setters, setAlbum, setType and setClickHandler, and an executeBindings pass. That pass writes the title and the three option texts through TextViewBindingAdapter.f and toggles each option's visibility. Nothing dispatches a variable id to those setters, so any generic caller that only has an id and an Object can't bind this layout. I'm adding a setVariable override that maps id 17 to setAlbum with a MoreAlbumBean cast, 82 to setType with TypeBean, and 87 to setClickHandler with HeadViewHolder. It returns false for any other id so callers can tell the id wasn't consumed. Most other bindings in the package are getting the same override with the same id, 17 for the main item, so I'm following that pattern rather than inventing another mapping. The parameter gets @Nullable, which needs the androidx.annotation import, because a null variable is legal and each setter already copes with null, as the null-type comment shows.

I'm also replacing the f calls with TextViewBindingAdapter.setText so the text writes read clearly. The arguments and the dirty-flag conditions stay the same. A test should check that each of 17, 82 and 87 reaches the right setter and returns true, that an unknown id returns false and changes nothing, and that passing null for the type still hides the options and gives them a null text.